Our Hilt-backed base fragments (dialog, binding, bottom-sheet and checkout variants) are wired to the wrong types. They import from packages named hiltinternal, hiltmanagers, hiltlifecycle, injection.* and viewbinding rather than from the Dagger Hilt runtime and androidx.viewbinding. Worse, they build their component through an activity-level manager even though they are fragments. As a result they do not line up with the component hierarchy and view-model factory that Hilt expects for fragments. They should behave like standard Hilt fragments: a fragment-scoped component, a fragment view-model factory, and a context wrapper that the library recognises.

Today HiltViewModelFragment declares that it implements a ComponentManager interface from a package called hiltinternal. It holds a HiltContextWrapper and lazily creates an ActivityComponentManager inside generatedComponent(). That creation uses double-checked locking on the volatile componentManager field and componentLock. The default view-model factory comes from ViewModelComponent.createFactory. The onAttach precondition compares ActivityComponentManager.unwrap(hiltContext) with the attaching activity. The sibling base classes use the same pattern under their own field names, hiltContext or componentContext. Where these package names come from is unclear to me, but they are not the Hilt runtime or androidx.viewbinding, and each class has to agree with the library on all of these types.

The real fault is the scope. A fragment that obtains its component from an activity component manager injects from the activity-level component. It never gets its own fragment component, so fragment-scoped bindings and the fragment view-model factory are wrong or unreachable. Hilt provides a fragment manager for exactly this case. I will switch to FragmentComponentManager for construction, for creating the context wrapper, and for resolving the activity. DefaultViewModelFactories.getFragmentFactory replaces the custom factory. The class will implement GeneratedComponentManager<Object>, and Preconditions will come from dagger.hilt.internal. ViewBinding moves to androidx.viewbinding.

I will not write a thin adapter that keeps the old names and forwards to Hilt. That would leave two parallel vocabularies, and the next person would have to work out which one is live. I also will not declare the context field as Hilt's concrete wrapper class. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so I will type hiltContext and componentContext as android.content.ContextWrapper. Any subclass that reaches into the old wrapper's own members will then fail to compile, and I still need to check those subclasses.

Some behaviour must stay as it is. The wrapper is created only once, in ensureComponentContext/ensureContext, and checkFragmentContextFix is still computed from super.getContext(). The onGetLayoutInflater override still clones the inflater into a wrapper bound to this fragment, so inflated views see the Hilt context. The lazy, locked creation of componentManager keeps its shape and only the type it instantiates changes. The onAttach guard keeps its meaning: a null hiltContext passes, and otherwise the activity found from the wrapper must be the one attaching, with the same "onAttach called multiple times with different Context!" message. I need to confirm that findActivity unwraps nested wrappers the way the old unwrap did.

The same change has to land in HiltBindingFragment, HiltInjectedViewModelFragment and HiltInjectedVmFragment, and in the other base fragments that follow this template. Their generatedComponent() bodies and any inject() casts to concrete subclasses, such as CheckoutOptionsSheet or PurchaseDialogFragment, probably need no change, but I will check that they compile against the GeneratedComponentManager signature. Any remaining import of the old packages across the project is a sign that a base class was missed.

A test should attach each base fragment to a Hilt test activity and check several things. A fragment-scoped dependency must be injected. A view model obtained through the default factory must receive its injected arguments. The context returned by getContext() and the inflater's context must both resolve, through findActivity, to the host activity. Attaching the same instance to a second activity must fail the precondition with the existing message. Running generatedComponent() concurrently from two threads should produce exactly one manager.